SoundLoader keeps a record of when each sound last started playing. That record is written on the background sound-executor thread and read from the caller's thread. It is not built for concurrent access, so the "play only if idle" check can see stale or corrupted data. The goal is to make it reliable across threads.

Right now lastPlayTimes is a plain raw HashMap. The field comment says PlaySoundTask writes it on the executor thread when a sound starts, and playSoundIfIdle reads it, probably from the calling thread. An unsynchronized HashMap gives no visibility guarantee between those threads. A put that resizes the table during a concurrent get can also leave the reader with a wrong answer or a broken structure. Switching the field to a ConcurrentHashMap fixes both problems without adding locks around every access. Each access here is probably a single get or put per name, so per-operation thread safety should be enough. Wrapping the map with Collections.synchronizedMap would also work, but it makes every read contend on one lock.

One thing ConcurrentHashMap changes is that it rejects null keys and values. So I need to check that no caller stores a null name or time, or relies on get returning null for a stored null. The field stays raw-typed, as it was. The looping-count map next to it may need the same treatment; I'll look at where it is touched. A test should run concurrent plays and playSoundIfIdle checks and confirm there are no exceptions and the timestamps stay consistent.